The payment SDK launcher no longer fits the code around it. It declares its return type with an unclear single-letter SDK type, while the plugin manager now holds the SDK through its public `PaymentInterface`. The configuration it reads has also changed. Environment, settings, payer and merchant are now nullable, since the DTOs are filled from channel arguments via JSON, and the result-screen option is named `paymentKitResultsScreenClosing`. As a result the launcher does not build against either. It should build against both and keep launching payments and sessions exactly as before.

Today `createPaymentSdk` returns `com.yandex.payment.sdk.a`, which means nothing to a reader. The manager now stores its SDK handle as `PaymentInterface?` and uses `PaymentSdkLauncher` as an object directly. The launcher's return type should therefore be `PaymentInterface`, imported by name. Nothing else about what the factory builds needs to change.

The larger mismatch is nullability. The launcher reads `config.paymentKitEnvironment`, `config.paymentKitSettings.payer` and `config.paymentKitSettings.merchant` as if they were always present. The settings DTO now declares `payer` and `merchant` as nullable vars, and the configuration appears to do the same for its environment and settings. I could push defaults into the DTOs, or make the launcher return a failure. However, `YxPaymentKitMapper.parseConfiguration` already rejects a configuration whose `paymentKitSettings` or `paymentKitEnvironment` is null, so by the time a config reaches the launcher those two are known to be set. Asserting them with `!!` states that contract without adding a second, redundant error path. I apply the same treatment in both places that read them: `createPaymentSdk` and the session-builder path further down. The optional filter values keep their `?: false` fallback, with the settings access asserted.

There is an edge case I do not want to gloss over. The mapper checks settings and environment but not `payer` or `merchant`, so a settings map missing either of them would pass parsing and then throw at `payer!!` or `merchant!!` here. I want to look at whether the mapper should reject those too, because the launcher is not the right place to discover them missing. The result-screen `when` also has to read `paymentKitResultsScreenClosing`, which is the configuration's property name. I should confirm its enum cases are still `Hide`, `AfterDelay` and `Manually`, so the delays of 0, 2000 and -1 are kept.

A test should parse a complete configuration map through `YxPaymentKitMapper`, pass it to `createPaymentSdk`, and check that a `PaymentInterface` comes back. It should also pin each result-screen option to its delay. Finally, it should check that a map without `paymentKitSettings` or `paymentKitEnvironment` fails in the mapper and never reaches the launcher.